The view lookups in our activities' findView methods are cluttered with explicit casts on every $(R.id...) call, such as (TextView) or (PullToRefreshListView). This is noisy and repetitive. Lookups should assign straight to the typed field with no cast, and behaviour should stay the same.

In MsgTypeListActivity.findView, every assignment casts the result of $ to the field's type: TitleBarView, PullToRefreshListView, View, TextView and ImageView. The same pattern shows up in MsgListActivity, the search list activities, UserSettingActivity and others. The casts add nothing because each field's type already says what we expect. For them to go away, the $ helper in the base activities probably has to infer its return type from the assignment target, which means a generic signature. That is better than adding one typed helper per widget class.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as an explicit cast does now. Some places, such as MyBillListActivity, still call findViewById with casts, and I leave those alone. Both BaseActivity and BaseFragmentActivity need to expose the generic $. Compilation is the main check, plus a quick launch of these screens.